When a preset is picked somewhere else in the app, the Equalizer tab has no way to learn which preset to show. The tab should display that preset once when the user reaches it, then forget it so it isn't shown again.

MainViewModel is the view model shared across tabs. Today it exposes things like playingSource, which reads themeId for the Volume tab's collector, and set3DSoundEnabled, which launches ApplyFlagJob on Dispatchers.IO. It has nothing that carries a chosen Equalizer preset over to the Equalizer tab. A collector on that side probably needs the preset itself, not just a position, to select the right row, perhaps through the adapter's new setSelectedPosition and equalizers accessors.

I'll add a MutableStateFlow of nullable Equalizer plus a setter. Null means "nothing pending," so the consumer clears it after showing the preset, which makes it a one-shot event. This follows the dataResult/resetDataResult pattern being added to EqualizerViewModel. I'm choosing a StateFlow over an event channel because a late collector still gets the value. I write the Equalizer type fully qualified because the import list needs a look. A test should check that the flow starts null, holds the value after setPickedEqualizer, and goes back to null when cleared.